The test for tapping the main screen with location services off builds its Bluetooth world by hand. It grants the scan, connect, fine-location and phone-state permissions, enables the default adapter, and bonds a device at a hard-coded address. Other screen tests probably need the same "earbuds are present" setup. It should come from one shared place so the tests stay short and cannot drift apart.

Today mainTapWithLocationOffOpensItsSettingsOnceAndLeftOffEndsThere does its own Bluetooth setup before it turns off the GPS and network providers. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric shadow of the app. It gets BluetoothAdapter.getDefaultAdapter(), enables it, and sets the bonded devices to a singleton for "20:30:40:50:60:70". That bonded device is what keeps the saved device listed. The fixture is repeated knowledge about what "paired earbuds in range" means, and it belongs in a shared helper in the launch test package. I'll call Earbuds.inRange() instead, which probably does the same grants, enabling and bonding. I still need to check that it matches the saved DeviceInfo address the test relies on.

The helper may throw, so the test method gains throws Exception. The Collections import and the local adapter variable go away. The comment about the saved device stays listed while paired stays, because it still explains why the setup is needed. The location-provider setup and the assertions are unchanged. The test should still pin down that the location settings screen opens once and that leaving location off ends there. If Earbuds.inRange() grants fewer permissions than before, the flow could stop earlier, so its coverage needs a look.